The lyrics share fragment no longer compiles: the line that builds the QR code link reads the current user's uid through the fragment's `activity` reference, which the compiler treats as nullable. The QR code should build and link exactly as before.

When the QR code is set up, the fragment builds the share URL from `url`, `songId`, `imageUrl`, the user's `userPreferences.uid`, the current time and `isqrcode=1`, then passes it with size 115 to `QrCodeGenerator.createQrCode`. The uid comes from `activity.userPreferences`. Here `activity` is probably typed as nullable, so this dereference is rejected. Elsewhere, call sites are also being updated to the property forms `isLogin` and `uid`. This line already reads `uid`, so only the nullability needs fixing.

I will assert non-null with `activity!!`. A safe call would compile, but it would quietly put the text "null" into `shareuserid` and produce a broken link. That is worse than failing loudly. This code is meant to run only while the fragment is attached to its host, and I assume that holds here. If it ever runs while detached, it now throws a NullPointerException at this point. Whether `requireActivity()` would keep the type that exposes `userPreferences` still needs a look, so I am not using it. A test should check that the generated URL contains `shareuserid=` followed by the logged-in user's uid.